In FocusSettings, getFocusGradientRadius copies intensity into a local called gradientScale and uses it once to compute the gradient midpoint. The name suggests a separate scale setting when it is just the intensity. The method should read plainly with unchanged results.

Right now getFocusGradientRadius assigns intensity to gradientScale and uses that local only to compute radiusMidPoint as innerRadius plus gradientScale divided by 20. The comment beside it already talks about "the Float intensity", so the alias makes the reader map one name to another for no benefit. Nothing else in the method uses gradientScale. I will divide intensity by 20 directly and drop the local. I won't rename it to something else, because any name for a one-use copy of a property is noise.

The behaviour must stay the same. The division still uses a Float, which is then widened to Double when added to innerRadius. The existing comment's example still holds: intensity 0.5 adds 0.025, so an inner radius of 0.25 gives a midpoint of 0.275. The outer-radius clamping to the range from the midpoint to 2.5 is not touched. A test should pin that example midpoint and the clamped outer radius for stored values of 0.5 and 0.2.